The second-step net-approval screen has several small bugs. After the camera permission is granted, the camera can open with no output file path. A failed coupon check leaves the step stuck. A failed submit load shows nothing to the user. When a saved submission with a hand-typed code is restored, that code goes into the wrong field. All four should behave correctly.

In the permission-granted callback I pass `filePath` straight to `CameraActivity` as "outputFilePath". If nothing has set it yet, it is null, so the camera has nowhere to write. I want to create a temp file lazily at that point with `FileUtils.createTmpFile(getContext())`. If that throws an IOException, I show an error toast and return without starting the camera. I am doing this inside the callback, not at fragment creation, so a file only gets made when the user actually takes a photo. I still need to check that `FileUtils.createTmpFile` exists with that signature and that IOException is imported.

`onCouponFail` hides the dialog and toasts, but it leaves `currentStepForStepTwo` at whatever value the flow had advanced to. Resetting it to 0 lets the user retry from the start of step two. `onGetSubmitFail` only hides the dialog, so I add `XToast.error(msg)` to match the other failure handlers. In the restore path, the comment says an empty serial, amount 0 and valid date 0 means the code was typed by hand. That path writes the code into `mTvCodeNum`, which probably belongs to the coupon card, while `mCb2` marks manual entry. So the code should go into the editable `mEtCode`. Tests should cover three things. First, the camera intent carries a non-null path when `filePath` starts as null. Second, the step counter resets after a coupon failure. Third, restoring a manual code fills `mEtCode` and checks `mCb2`.